The genre song list screen does not survive being recreated. After a configuration change or process restore it fails to come back, because the fragment only knows its genre from the object passed in when it was first opened. Its play-indicator receiver is also tied to the wrong lifecycle, so it can outlive the view or be registered twice. And any media store change removes the last song whose menu was opened, or closes a one-song screen, even when nothing was deleted. The screen should restore cleanly and change only when a song is actually gone.

Right now GenresSongsListFragment has a single constructor that takes a Genre and stores it in a field. Nothing else records which genre is shown. When the framework recreates the fragment it needs a no-argument constructor, and even with one, init reads genre.name and genre.id as soon as the view is created, so a null genre would fail there. The fix is to give the fragment an empty constructor and to put the genre's id and name into the arguments from the Genre constructor. In onCreateView, when genre is null, I rebuild it from those arguments. I take the song count from GenreLoader.getSongs for that id, because that count is the one value the arguments do not carry. I'm keeping the field and the existing constructor instead of switching callers to a factory method. This matches how the album, artist and composer list fragments are being handled in the same pass, and call sites stay as they are.

The receiver is registered on the activity in onCreateView but unregistered in onDestroy. When the fragment goes onto the back stack, its view is destroyed and later recreated while the fragment instance survives. onCreateView then registers a new receiver without the old one ever being unregistered, and that old receiver still refers to a dead view. Moving the unregister into onDestroyView pairs it with the register, so each view has exactly one receiver. I'll update the comment that names the paired method.

onMediaStoreChanged is the other problem. When the list has more than one entry, it removes the first row whose id matches the last menu song, no matter why the media store changed. Tagging a file or adding an unrelated track would drop that row. When the list has size 1, it pops the screen unconditionally. The old comment assumes a single entry is always a real song, but the single entry can also be the null empty row left once every song is gone. So I'll only remove the matching row when SongLoader.getSongFromPath on the song's data returns null, meaning the file really left the store. In the size-1 branch I'll pop only when that entry is null or its song is likewise missing. Otherwise it falls through to the rest of the method, which I still need to check does the right thing for a song that is still present.

Edge cases: getArguments is non-null only for instances built through the Genre constructor or restored from them. Callers using the empty constructor directly would crash, which is probably acceptable but worth a check. The path lookup also needs song.data to be set on the menu song.

Tests should cover three things. First, rotating or restoring from process death on a genre screen brings back the same genre name and its songs. Second, returning from the back stack leaves one receiver registered, and leaving the screen causes no unregister error. Third, a media store change that leaves the menu song on disk keeps its row and keeps a single-song screen open, while actually deleting that song still removes the row or pops the screen.